The enter-key handler for the IP input compares the key action and key codes against bare numbers (0, 23, 66). Comments are the only thing explaining what those numbers mean. The handler should say what it means directly, so readers and maintainers can trust it without looking the numbers up, and its behaviour should stay exactly the same.

Right now EnterKeyListener.onKey returns false unless the action is 0, which is the key-down action. For a key-down, it reads owner.ipInput only when the key code is 23 (the D-pad centre) or 66 (Enter), and returns false for any other key. The case labels also carry character comments like '\027' and 'B'. Those comments are misleading, because these values are key codes, not characters. The real problem is readability. The numbers depend on explanatory comments that can drift out of sync with the code.

I'll use the named constants on KeyEvent instead: ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are compile-time constants with the same values, so the switch still compiles and the behaviour doesn't change. That also lets me delete the number-decoding comments and keep just one line saying why only key-down is handled. A test should confirm three things: key-up events and other keys still return false, and Enter and the D-pad centre on key-down still take the input text. I'm doing the same cleanup in the other listeners and the adapter, replacing the literal service name and input-type number in the same way.